The Javadoc comments on the tests in MessagesActivityTest begin with internal job numbers such as "Job 63:", "Job 40:" and "Job 43:". Those numbers mean nothing to someone reading the test file. They refer to a work-tracking scheme that lives outside the code, and they go stale or mislead once that scheme changes. Each comment should describe only the behaviour its test checks, in plain words that start with a capital letter. That way the tests read as self-contained documentation of how the messages, notices, notifications and friend-choosing screens behave.

Right now each test in this class carries a one-line Javadoc that opens with a job tag and then states the behaviour. For example, "Job 40: the last chat per user, updated live by a push; tap opens the chat, delete drops it." or "Job 42: the bottom button picks a friend, whose chat then opens; picking oneself opens none." The behavioural part is already good. The prefix is noise that ties the file to a tracking system a reader may not have.

The fix is purely editorial. I drop the "Job N: " prefix from each comment and capitalise the first word of what is left, so "the last chat per user" becomes "The last chat per user" and "follow, comment and reply notices" becomes "Follow, comment and reply notices". I keep the wording otherwise identical. The sentences already match the test names closely, and rewording them would risk drifting from what the assertions actually check.

I considered moving the job numbers into some other form, such as a tag or an annotation, instead of deleting them. That would keep the same dependency on outside bookkeeping, which is exactly what the task wants gone, so deletion is the cleaner option. The test method names and bodies stay as they are. Only comment text changes, so no behaviour or assertion is affected.

Other test files probably use the same "Job N:" convention, and they should get the same treatment so the project stays consistent. That still needs a look across the test sources. No new test is needed, because comment changes cannot alter results. The existing suite should simply compile and pass exactly as before, which confirms nothing beyond the comments was touched.